Several unit tests each define their own private reflection-proxy helper for faking interfaces. The copies have drifted apart in name, signature and behaviour: one passes nullable args, one strips suffixes from method names, one answers from a fixed list. The tests should share one consistent way of building these fakes so they stay easy to read and maintain.

Right now CheckFeatureFlagUseCaseTest has a private inline reified `answering` that builds a java.lang.reflect.Proxy for T. It looks up the called method's name in the given name-to-value pairs and returns the matching value, or fails with "unexpected call" plus the method name. The same body is copied into the autofill and push-notification handler tests. Other tests carry near-relatives under other names: `proxy` taking only the method name, `fake` taking the name and nullable args, and one variant that cuts the name at '-'. One test even builds the Proxy inline. I am moving these into one shared testing package and importing `answering` from there rather than keeping yet another copy.

In this file the change is small. I drop the local helper and the Proxy import and import the shared `answering`. The call sites stay the same. The shared version has to keep behaving the same way here: matching on method name, returning the value as-is for suspend calls too, and failing on any unlisted call. The feature-flag test checks that.